The rect-tracking modifier element does not build against the rest of the project. It still refers to a generic node element base, a bare `Session` type, a custom `Completion` job, an `attached` flag, `ComposeHostView` and `CallbackEntry`, none of which match the types used elsewhere. It needs to use the project's actual modifier, session, owner and callback types so that rect syncing compiles and works again.

Today `RectTrackingElement` extends `NodeElement<Session>`, creates a `Session` in `create`, and keeps a `Completion` as its job. In `syncRects` it checks `session.attached`, casts the owner to `ComposeHostView` to reach `rectManager`, and builds a `CallbackEntry` that it appends to the chain in `entriesById`. The logic is fine, but the names don't line up with the real declarations. The modifier base is `ModifierNodeElement`, the node type is `RectSession`, the owner view is `OwnerView`, the entry type is `RectCallbackEntry`, and the attachment property is probably `isAttached`. I'm renaming the references rather than adding aliases or shim classes, because a shim would only hide the mismatch.

For the job, I'm using kotlinx.coroutines' `CompletableDeferred<Unit>` rather than keeping a homegrown completion type. It already gives a suspendable await and a complete call, so I import it and let `CompletableDeferred()` infer `Unit` from the field's type. The control flow stays exactly as it is: the null check, the attach check, the id lookup and the chain append.

Whatever later completes or awaits the job, and anything else that still names `Session` or `CallbackEntry`, needs a look so they agree with the new types. A test should attach the modifier, call `syncRects`, and check two things: that a `RectCallbackEntry` is registered for the node's id, and that a rect change calls `onRectChanged` with the session's element.